The input-password screen's binding class needs its caller to find every child view and pass it into the constructor. The clickable views are also handed to the base class as view objects. The goal is for the binding to populate itself from the root view alone, given only the binding component and the root. Click wiring for the back button and the "find password" link should keep working, matching the other screen and dialog bindings being reworked the same way.

Right now ActivityInputPwdBinding's constructor takes six view arguments: ivBack, pkv, tvFindPwd, tvTitle, tvTitle1 and vet. It assigns them to its final fields and passes ivBack and tvFindPwd to BaseBinding along with BR.onClickListener. Whatever builds this binding therefore has to look up all six views itself and pass them in the right order, which is fragile. I want the constructor to take only bindingComponent and root. Each field will be filled with root.findViewById, using the ids iv_back, pkv, tv_find_pwd, tv_title, tv_title1 and vet. That means importing the app's R class, com.jiatuo.sjbjyjhj.R. I could keep passing view objects to the super call, but the sibling bindings (pwd answer, encrypt file, send/receive files, the My fragment, the input dialog) are moving to pass R.id values. So I'll pass R.id.iv_back and R.id.tv_find_pwd. This probably relies on a BaseBinding overload that accepts ids, which I need to check.

The fields are @NonNull. If any id is missing from the layout, findViewById returns null without any error at construction time, so the ids must match the layout exactly. Every caller of the old eight-argument constructor (the generated implementation and any inflate helpers) has to switch to the two-argument form. A test should inflate the layout and check that all six fields are non-null. It should also check that setOnClickListener causes clicks on iv_back and tv_find_pwd to reach the listener.